The stub backend that our Robolectric tests start lives inside the infra test package, so tests in other packages, such as the story player test, have to reach into infra to use it. The infra tests and the story test should all start the same shared stub server from one common place.

Today every infra test calls LocalStubServer.start(). Some use the returned base URL to point a client at the stub: log upload, CDN fallback, analytics, network detection, experiments, domain switching and downloads. Others, like the upgrade check, config center and push tests, only need it running. StoryLandscapePlayerTest sits in a different package and imports com.jaltetro.infra.LocalStubServer just to get the same server. That ties the story module's tests to infra. I want one starter that lives in com.jaltetro.huiben and that every module can use. Keeping a thin alias in infra would leave two names for the same thing, so I switch every caller to StubServerProcess.start() and add the import to each infra test.

The new start() must behave like the old one. It returns the base URL that callers build on with paths like "$base/sa" or "$base/stub-files/book-101.zip". EnvironmentAndDomainTest asserts that EnvironmentManager.get(RalnezaApiEnvImpl) and ServiceConfigEnvironmentSwitcher.url both equal base right after start, so starting the server probably has to keep redirecting the environment as well. Several tests call start() more than once, for example in a @Before and again across FileDownloadTest methods, so repeated calls should stay harmless. The existing tests can stay as they are and already pin this down: base URL paths, the environment assertions, and the fallback from a dead port to base.